When the box drops off the network and the user asks to search again, the main screen freezes. It stays stuck until the retries run out or the box comes back. The screen should stay responsive while it keeps retrying, and it should reconnect once the box returns. Separately, tapping the box's name in settings should open the same Wi-Fi list that the Wi-Fi row opens.

In MainHandler, receivedLoaderContinueConnection retries the restore while activity.resumeState is below 20. Each pass calls Thread.sleep(500) inside the handler, then bumps resumeState and calls DmsManager.restoreDmsDevice directly. The handler runs on the main thread, so every retry blocks the UI for half a second. A run of failed restores keeps the screen frozen for most of the retry budget. I'll keep the counter and the 500 ms spacing but move the wait onto the handler's queue. The code bumps resumeState right away and posts the restore call with postDelayed(…, 500), so handleMessage returns at once. I'm not using a background thread: restoreDmsDevice is handed activity and activity.handler, and it is probably meant to be started from the main thread. The give-up branch, which resets resumeState to 0, stays as it is. While I'm in this file, the Log.i after the dmsCheckBox null check reads dmsCheckBox.isChecked() outside the guard, so it moves inside.

SettingsClickListener also needs the dmsconnect and devicearrowhead ids to fall into the same case as changeeth, so they launch LoaderActivity with wifi_option 1.

The tests should stop the box and trigger the research dialog's positive button, then wait until resumeState reaches 1. They should then call handleMessage(12) directly and assert it returns well under 500 ms. After restarting the box, dmsCheckBox should end up checked with a device present. A settings test should click dmsconnect and expect the same loader extra as the Wi-Fi row.